When a ColorCircleDrawable is given bounds that do not start at the origin, its radial and linear gradient fills are drawn in the wrong place. The radial center and the vertical gradient both sit as if the bounds began at (0,0), so a circle drawn at an offset shows a shifted gradient. The gradient should follow the drawable's actual bounds wherever they are placed.

The shader is built from bounds in two branches. For the radial case, the center is radialCenter[0] times bounds.width() and radialCenter[1] times bounds.height(). That is a fraction of the size, measured from zero, not from bounds.left and bounds.top. The linear case runs from y 0 to y bounds.height(), so it also ignores bounds.top. Shaders work in canvas coordinates, so once bounds are offset the gradient no longer lines up with the shape. The simplest fix is to add the offset where the coordinates are computed. The radial center becomes bounds.left plus the fraction of width, and bounds.top plus the fraction of height. The linear gradient runs from bounds.top to bounds.bottom.

I could instead translate the shader's local matrix. But the linear branch already reads into shaderMatrix and transforms it, so adding an offset there could clash with whatever that matrix step does. The radius term, Math.max(0.1f, radiusScale * n), and the x coordinate of the linear gradient (still 0.0f at both ends) do not change. I assume the shader is rebuilt whenever bounds change; that code still needs a look so an offset-only move does not keep a stale shader. A test should set bounds with nonzero left and top, and check that the radial center and the linear endpoints follow them. It should also check that bounds at the origin give the same result as before.